The settings screen code carries needless clutter. There is a redundant cast on a preference lookup, and the user-name change listener checks twice that the new value is not empty. The behaviour should stay the same, but the code should be simpler to read. Matching cleanups are wanted across the other activities.

In SettingActivity, the lookup of the "record" preference casts the result of findPreference to Preference. findPreference already returns a Preference, so the cast does nothing. In the onPreferenceChange listener for the user name, the outer check TextUtils.isEmpty("" + newValue) is repeated word for word in an inner if. The inner test can never fail once the outer one has passed. I will drop the cast and fold the two ifs into one, keeping the same body. That body sets the summary and text on mEditTextPreference, then puts "userName" into MyApplication.mEditor and commits.

Nothing observable should change. Empty input is still ignored and the old name stays. The listener still returns false, as the comment says, because the values are applied by hand. The same kind of tidying goes into TestActivity (boxed Float and Long constants become literals) and SingleChatActivity (redundant view casts, a dead expression, a needless final copy). A quick check is enough: an empty name leaves the summary unchanged, and a non-empty name updates both the summary and the stored preference.